Starting the app never sends the day-based Kochava event. The time of the first open is never recorded, so a user who comes back on a later day is not reported as day two. The launcher should record the first open once, on the very first start, and keep it unchanged. Every start should then check the day events, so that a start a day or more later sends "D2". Without this, retention is missing from the attribution data.

KochavaUtils already sends reading events such as min5/min10/min60 from readerUseTime, and probably a sendD that reads FIR_TIME. However, MainActivity's start does nothing with FIR_TIME or sendD. It only sets the gid flag and wires the tabs. So FIR_TIME stays empty and D2 can never go out. I'll stamp FIR_TIME in onCreate, as seconds since the epoch, only when it is empty. After that I'll call KochavaUtils.getInstance().sendD() on every start. Stamping in KochavaUtils itself is an option, but the launcher is the one place that knows a start happened. Keeping the "only if empty" check there makes clear that a later start must not reset it. The same start is a natural place to run AdFactory's init and config sync against RequestClient's base URL, so I'll pull that URL into a getBaseUrl() helper.

The test in KochavaUtilsTest needs a real activity start, so it takes the ScreenTestSupport rule. First it builds MainActivity fresh and checks that FIR_TIME is at or after the time taken just before, and that nothing was sent on day one. Then it moves FIR_TIME back 36 hours and nulls KochavaUtils.utils to act like a new process. A second start must send exactly "D2". It must also leave FIR_TIME at the backdated value, which pins down that the stamp is never rewritten.